New members who finish verification land on home and never see the business's extra profile questions. The only way to answer them is from the edit profile screen later. When sign-up asks for it and the business defines such questions, the new member should be taken to answer them right after verifying, on top of home.

Today, after the code is confirmed, VerificationCodeActivity sets SHOW_INVITE_CODE, starts the home intent and finishes. Nothing asks the member about the business's profile fields. So a fresh account starts with those answers empty, unless the member happens to find the additional-info button on the edit profile screen.

I plan to start AdditionalProfileInfoActivity straight after the home intent and before finish(). That keeps home underneath it in the back stack, and leaving the questions returns the member to home. The alternative is to route through edit profile first, which would add a screen the new member doesn't need.

The launch is gated on three things. The incoming intent must carry showCompleteProfile, which the sign-up caller probably needs to start passing. AppSession's business must be non-null. Its getArrPrfileFields() must be non-empty. These are the same business checks the edit profile button uses. I don't pass the edit-mode extra, so the questions open in first-run mode.

A test should check three cases: with the flag and some fields, both home and the questions start; without the flag, only home starts; with no fields, only home starts.